The video content detail screen cannot load its player page data. The data repository has no way to fetch a content's player page by slug, or a series' Dailymotion ad key-values. Both are needed so that details, and ads for Dailymotion content, can be shown.

DataRepository already serves configuration and other lookups by wrapping an API call in call and returning an ApiResult. It has nothing for the player page, yet ContentDetailLoader needs to get details for a slug, read the raw body as a PlayerPageResponse, and map it to the domain itself. For Dailymotion series whose id passes its check, it also needs the ad data. I'll add two suspend fetches that follow the existing pattern: cast holder to PlayerPageApi, build the URL from baseUrl() with the App/PlayerPage and App/DailymotionAdData filter queries, and let call produce the ApiResult. They return ApiResult<*> with the raw DTO as the body, so the DTO-to-domain mapping stays in the loader.

getPlayerDetails takes state, screenName and refresh so the signature matches how the loader calls it. For now, only slug goes into the URL. The holder cast throws if holder is not a PlayerPageApi. The slug and series id go into the query unencoded, so ids with reserved characters still need a look. A test should check both built URLs and show that a Success carries the DTO and a Failure passes through unchanged.